The insurance ordering test never checks leaving the customer's data step backwards. A user who has picked Travel Extra with World pass should be able to go back to the package selector and find that choice still ticked, then continue the order as before. The end-to-end order flow test should cover this, so that a regression that loses the selection on back navigation is caught.

Right now the flow in InsuranceOrderTest ticks the World pass checkbox on the selector and presses its primary button. It then waits for CustomerDataFragment to become the primary fragment and carries straight on to the summary. Going back from the customer's data is never exercised, so nothing would notice if the selector rebuilt its list with the add-on unchecked. The class comment lists the steps of the journey and should mention this one too.

I'll insert the detour right after the selector's primary button. First I wait for CustomerDataFragment, then press the secondary_button in the order's bottomControl, which I expect to act as back. Next I wait for InsuranceSelectorFragment to be primary again. I take a fresh binding from that fragment instead of reusing the old one, because the fragment and its views are probably recreated. The list may fill in asynchronously, so I wait until some AdditionalInsuranceWithSwitchView has its checkbox checked rather than asserting at once. After that I press primary again, and the existing waits for CustomerDataFragment and the visible scrollView carry on as before. This pins the kept choice without tying the test to which row holds it.